The e-ticket plan adapter keeps its list of ClsETicketDetails in a field named clsReloadCreditArrayList. That name looks left over from the reload-credit adapter and suggests the wrong data to anyone reading the code. This is part of a cleanup across the adapters. The wanted result is that the field name says what the list holds, and that small redundancies like the temporary holder variable are tidied away. The adapter's behaviour must stay exactly the same.

ETicketPlanAdapter stores its list of ClsETicketDetails in a field called clsReloadCreditArrayList. The name is probably carried over from another adapter. The constructor assigns the field, getItemCount returns its size, onBindViewHolder reads an entry by position, and setList replaces the reference. The name says "reload credit" while the type is e-ticket details, so anyone reading onBindViewHolder has to look at the declaration to see what is inside. I'll rename the field to clsETicketDetailsArrayList and update every use in this file: the declaration, the constructor, getItemCount, onBindViewHolder and setList. The field is private, so nothing outside the class should depend on the name. I'll still search the rest of the file, including the ViewHolder click handling, for any use not covered by those spots. I'm also folding the temporary viewHolder local in onCreateViewHolder into a direct return, matching what the other adapters in this cleanup do.

A clean rename plus the inline return leaves behaviour unchanged. setList still swaps the reference without notifying the adapter, and that stays as it is. Building is the main check: a leftover reference to the old name would fail to compile. A simple test should confirm that getItemCount matches the list handed to the constructor, and that after setList a bind shows the plan name from the new list.